The top bar on the text-button screen should show the text title slot and the tappable icon slot, using the app's primary colour and flat elevation like the other screens' top bars. Right now the title slot is the wrong shared content.

Right now `TextButtonComposable` passes `ComposableSingletons8.lambda` as the title to `Scaffold.create`. It passes a remembered `ClickableContent` lambda as the second composable slot, `appColors.getPrimary()` as the background and `ButtonDefaults.ELEVATION` as the elevation. The shared singletons now have distinct names, `lambdaText` for the title text and `lambdaIcon` for the clickable icon. So the title has to point at `lambdaText`. `ClickableContent` is switching to `lambdaIcon` in the same way. `ELEVATION` becomes a zero constant, and the title style moves to `getNavBarTitle()`.

`Scaffold.create` is a Kotlin wrapper over `TopAppBar` whose slots are composable function types. At the JVM level it expects `Function2` for them. I cast both the singleton and the `rememberComposableLambda` result to `Function2` rather than change the wrapper's signature. The key -248610283, the changed mask 390 and the default mask 42 stay as they are, so the modifier, actions and content colour still fall back to their defaults. A test should check that the bar renders the title text and the icon, that tapping the icon calls `onClick`, and that the bar has zero elevation.